Devices reporting model 16 are not treated as SmartK devices in the single-device view, so they get the wrong layout and behaviour. Separately, if a touch gesture is cancelled, button hover highlights can stay lit. Both should be fixed.

The view picks a device family from skServer.getModelDevice(). Models 6, 8, 13, 14 and 9 call resetAllDevice() and set isSmartKDevice, but model 16 is not in that check. The new hardware probably belongs to the SmartK family, so the least invasive fix is to add 16 to that same condition rather than write a separate branch. Whatever this view does later with isSmartKDevice then applies to model 16 unchanged. I still need to check whether any other model check for 16 elsewhere in the file overlaps with this one.

The touch handler sets hoverButton and hoverButton2 on press and clears them in the branch that ends with requestLayout(). ACTION_CANCEL has no case of its own, so when a parent takes the gesture the highlight can stay on. I'll add a cancel case that clears both flags and calls requestLayout(), the same as that branch, since focus changes the measured height. A test should check that model 16 sets isSmartKDevice, and that a cancel after a press clears both hover flags.